The FL Studio control surface profile no longer fits the shared DAW profile base class that the other profiles (Reason, Samplitude, Pro Tools) now use. Its hook overrides still carry the old method names and narrower visibility. It also still refers to the old colour, hint and per-column field names. As a result it fails to compile, and the base class never dispatches to it. I want the FL Studio profile brought in line with the common profile API so it builds and is driven like the others. Its surface behaviour should stay exactly as it is today.

FlStudioSurface already extends DawProfile. Its overrides, though, use names like handleTrackButton, handleFocusKey, applyPageSelect, handleLoopMessage, sendFunctionKey, initSession, handleTransportButton, handleScrollWheel, handleCountdownMessage, handleTextMessage, refreshModeLabels, handleValueMessage, handleDisplayText, handleTrackText and getButtonNames. The other profiles are being moved onto one DawProfile vocabulary. Samplitude, for example, now overrides isAllowed, getMenuItems and handleSelect, and Reason and Pro Tools switch their base class from Daw to DawProfile. Every @Override in this file that names a method the base no longer declares is a compile error. Worse, if the annotation were missing, the method would silently never be called.

So I rename each hook to the base's name. The mapping is handleToggle, isAllowed, handleSelect, handleDisplay, runSaveOption, startSync, handleButtonEvent, handleRange, handleIdle, handleSysex, handleText, onStateChange, acceptsMessage, handleTextInput, handleTextRow and getMenuItems. Several of these were package-private here, and I raise them to protected. If the base declares them protected, a package-private override would be rejected for weaker access. Pro Tools now lives in de.rennotro.cs and extends the base from outside the package, which is probably why the base's hooks are protected. handleDisplay stays package-private, and I need to confirm the base declares it that way too. I am not restructuring the logic, merging hooks or adding adapter methods that forward from old names to new ones. The other profiles simply rename, and forwarding shims would leave two parallel vocabularies to maintain.

Besides the signatures, the bodies reference things that were renamed elsewhere. The hint calls on the surface go through checkFreeVersion in place of showHint, with the same label strings and val argument. The loop button colours come from ColorIds in place of Colors. The page buttons array is pageViewIds, not modeButtonIds. The per-column value and name arrays are columnLabels and labelTexts, not trackValues and trackNames. These fields presumably now live in DawProfile, and I still need to check that there. DrawableIds is imported from de.rennotro.cs, matching the other surfaces, since the file uses DrawableIds.edit_0 and mix_0.

One edge case is easy to miss. handleScrollWheel calls itself with strip -1 twice, first with value 1 and then with 0, to send the bank command as a press followed by a release. Those inner calls must become handleRange as well. If one were left behind, it would fail to compile. The surfaceMode == 8 early returns and the try/catch structure stay as they are. The column parsing also stays the same: 8 columns of 7 characters, with one branch overwriting a name only when its column trims to more than one character.

Nothing else in this file needs to change. Callers that invoke these hooks through the base class are probably updated alongside the base. Anything calling the old names directly on FlStudioSurface still needs a search.

A test should pin down a few things. The class compiles against the new base. The base dispatches to each renamed hook. handleRange with strip -1 still emits the press-then-release pair. handleTextRow fills labelTexts from the 7-character columns and leaves older names when a column is blank. onStateChange colours the current page button with skin colour 9 and the others with 8. getMenuItems still returns Save, Undo, Redo, Menu, Escape and Enter.